The interest button binder's view logging is very hard to read. The element it builds for each interest chip reads as if it were a "profile" holding item lists, page sizes, scales and version flags. What it actually records is the interest type, whether the chip is highlighted, and its selected state. The enum map result is even cast to a metrics type when it holds an interest type. I want the names to describe what is really logged, while the logged data stays exactly the same. Then reviewers and later changes won't misread it or break it.

Today, when an interest item is bound and differs from the previous one, the binder asks the tracker for a builder with id 105595. It resolves the interest type, falling back to UNRECOGNIZED when forNumber returns null, and maps it through InterestEnumMapper. It then fills a message cast to ItemList by writing the interest number into `pageSize` and setting bit 1 in `itemCount`. That message goes into a Profile's `metrics` field with `version |= 64`. When the chip is highlighted, a Scale gets `max = 1` and `min |= 1` and is stored as `stats` with `version |= 16`. Orientation is applied, `flags = state - 1` and `version |= 32768` are set, and the result is wrapped in a ProfileRequest with a Scheduler-typed extension. The code sets defaults and calls `track` on the view.

The field names are the whole problem. `itemCount`, `min` and `version` are plainly presence bit fields, and `pageSize`, `max` and `flags` hold an interest type, a collection type and a chip state. The types are wrong in the same way. The extension constant is typed as a Scheduler, the builder as an InteractionBuilder, and the enum value is cast to MetricsType even though the map is keyed and valued by interest enums. Anyone touching this code has to reverse-engineer what each assignment means.

I'm going to rename rather than add comments beside the odd names. These types are shared with other peers, for example ContentFragmentPeer and ContentStreamFragmentPeer, where similar misleading types such as UiExecutor, FilterDataCallback, ChannelConfig and AccessibilityHelper get the same treatment. A comment in one binder wouldn't help any of those call sites and would drift. So the root element becomes a visual element message. The inner messages become an interest message with `type` and `bitField0`, and collection details with `type_` and `bitField0_`. The root's fields become `interestType_`, `collection_`, `state_` and `bitField0_`. The request wrapper becomes element metadata, set through `setVisualElement`, and the final call becomes `logView`, which says what actually happens.

The rename must not change the values. The builder id 105595, the bit masks 64, 16 and 32768, the collection type of 1, and the `state - 1` encoding all stay exactly as they are. The selected chip still yields state 2 and the unselected one state 3. The UNRECOGNIZED fallback, the mutability checks before every write, the `getClass()` null guards and the animation stop for a previous interest also stay. I also keep the order: orientation is set before the state is written, and collection details are attached only when `highlighted` is true.

Every reference to the old types and members has to move together. That covers the proto-like classes, the tracker's builder API (`setRequest` becomes `setVisualElement`, `track` becomes `logView`), and the defaults constant. Other binders that build the same element probably need the same edits, and I still need to check each of them.

A test should bind a selected and an unselected interest, both highlighted and not. It should check that the logged element carries the mapped interest type under bit 64, and carries collection details of type 1 under bit 16 only when highlighted. It should check that the state is 1 for selected and 2 for unselected under bit 32768, that the builder uses id 105595, and that it is logged against the bound view. An unknown interest number should still log UNRECOGNIZED.